Scopes that LifecycleScopeCache creates get their main dispatcher from the app's own DispatcherProvider wrapper instead of kotlinx.coroutines directly. The cache should run scopes on the standard Dispatchers.Main.immediate. That matches how the new Java BaseInteractor2 already uses Dispatchers, and it drops a dependency on DispatcherProvider.

Right now getOrPut in LifecycleScopeCache builds each tag's scope from SupervisorJob() plus DispatcherProvider.main.immediate. It then wraps that in a LifecycleBoundScope, which removes the tag from cacheByTag when the scope ends. Besides the wrapper, that indirection also lets tests inject a main dispatcher. The new BaseInteractor2 imports kotlinx.coroutines.Dispatchers directly, so I want the coroutine setup consistent and I am switching this site to Dispatchers.Main.immediate. That means importing kotlinx.coroutines.Dispatchers alongside SupervisorJob. I keep SupervisorJob so one failing child still does not cancel its siblings, and I leave the caching and eviction logic unchanged.

The trade-off is that tests can no longer inject a main dispatcher through DispatcherProvider. I probably need to check whether any test relied on that, and whether DispatcherProvider has other callers before removing it. Tests should now install a main dispatcher, for example with Dispatchers.setMain. They should pin down that two calls with the same tag class return the same scope, and that ending the scope evicts the entry.